The comments on the login page's username field give wrong example numbers. They work them out as if the sizes object held the full screen dimensions, so the stated text size and field extent don't match what the code produces. Correct them so readers aren't misled.

The username EditText takes its text size and width from `s`, the sizes object, but its left and top margins come from `m`. The comments assume `s.screen_height` is 1920 and `s.screen_width` is 1080, which gives 24 sp and a field from 243 to 999. The sizes object actually holds 1536 and 864 for such a screen. So the text size is 1536/80, which is 19 sp. The width is 864/4*3 minus 864/20, which is 648 − 43 = 605, so the field ends at 848. The start of 243 is right because it comes from `m`. The height/50 note (38 px at 1920) also uses `m`, so it stays correct.

I am fixing only the comments. Switching the code to `m` would change the layout, and the layout isn't the problem; the worked examples are. Page1_SelectionPage and ChangeLanguage carry the same 1080/108 assumption in their textsize, gap, label-position and icon-size comments, so they get matching corrections. Nothing at runtime changes, so there is no behaviour to test. The only check is that each corrected figure follows from the integer division as written.